The stage constant for the phase where the player types in the burger pattern is named as though it were the hint stage. That phase is where the player enters keys and submits with the star key. A separate loading-hint stage is what actually shows the pattern preview, so the current name is misleading for anyone reading the state machine. The stage should be renamed so its name matches its purpose, and the comments that mention it should be updated to match. Game behaviour should stay exactly the same.

Right now the stage with value 2 is called STAGE_HINT, and it is used in several places. The game tick moves into it once stageTimer passes STAGE_TIME. Key handling in STAGE_GAME switches to it, and pressing KEY_NUM0 there goes through it on the way to STAGE_LOADINGHINT. Its own key branch handles KEY_STAR by checking inputMatches(). The renderer has a case for it that draws the background and the entered items. changePhase calls clearSprites() when it enters this stage. In the tick, the comment says the first pause is absorbed and clears introPending, and later pauses show the pattern again. So this stage is where the player gives input, and the "hint" is the loading-hint stage it can branch to. The name is wrong, not the behaviour.

I'll rename the constant to STAGE_INPUT and keep its value at 2. Every switch that compares against it then behaves exactly as before. I'm renaming rather than adding a second alias constant, because two names for one value in a switch would cause duplicate-case compile errors and extra confusion. I'm also not renumbering: other stage values stay as they are, and nothing should shift.

Every reference has to move together. That means the declaration, the transition in the tick, both the case label and the comment in the tick, the plain transition plus the NUM0 path in key handling, the case label in key handling, the LOADINGHINT return path, the render case, and the case in changePhase. I'll reword the comments that name the stage so they say "input" instead of "hint". That includes the note about entering the stage first to clear burger sprites before the preview loads. I should also search the rest of the project for any other use of the old name, since the compiler will catch leftovers anyway.

There's no behavioural edge case here because the value is unchanged. What a test should confirm is that the stage sequence stays the same. Once stageTimer passes STAGE_TIME the game enters stage 2. Pressing 0 during STAGE_GAME ends in STAGE_LOADINGHINT with sprites cleared. Any key in STAGE_LOADINGHINT returns to the input stage. Beyond that, a clean compile is the main check.